When a tax period save batch has two rows with the same number or name, the duplicate error lands on the first row, not on the later row that duplicates it. Users see the wrong record blamed, and a repeat can pile several errors on one row. The error should mark the repeating row.

In the in-table check of TaxPeriodSaveValidator, each row calls putIfAbsent on noRepeatNumberMap and then, unless its number repeats, on noRepeatNameMap. When the call returns an existing entity, the code passes that returned entity, which is the first row that claimed the number or name, to addFatalErrorMessage. The fault therefore goes on the original row, not on the row that brings the repeat. With three rows sharing a number, the first row gets two errors and the later two pass clean. The fix is to report against the current dataEntity in both branches.

I keep the map contents and the continue after a number repeat as they are. The first occurrence stays the reference row, and a row with a repeated number still skips the name check. The social insurance period validator has the same pattern, so I change it the same way, and there the periodtype name in the message should also come from the current row. A test should save a batch with a repeated number and one with a repeated name. It should check that only the later rows carry the fatal errors, one each, and that the first row passes.